The splash test that checks agreeing to the privacy prompt also asserts that an internal navigation singleton already holds the application. That couples it to setup details unrelated to the splash flow. The test should only check what users see: agreeing opens the main screen on the first tab, and the prompt is asked once.

Right now `agreeOpensMainWithFirstTabAndIsAskedOnce` starts by asserting `FragmentNavigator.getInstance().application` is non-null, and only then clears `UMConfigure.calls` and answers the prompt with `BUTTON_POSITIVE`. That first check says nothing about the splash flow. It is a precondition on how the app wires its navigator. If that wiring changes or stops exposing `application`, this test would fail for reasons unrelated to the prompt. I'll drop the assertion and the `FragmentNavigator` import, which would otherwise be unused.

I don't want to move the check somewhere else in this test. If the navigator's setup matters, it probably belongs in a test of its own, and whether other tests still lean on `FragmentNavigator`'s `application` needs a look. The rest of the test stays as it is: it checks that `PrivacyConfig.isAgreed()` holds and that the splash is finishing after agreement. Its later checks on the main screen and on the prompt being asked once go on pinning the visible outcome.